LookupTask extends AsyncTask as a raw type. Its callbacks take Object and Object[] and cast them to DeviceInfo[], String[] and List<DeviceInfo> by hand. That leaves unchecked-cast warnings and hides type mistakes until runtime. The task should declare its real parameter, progress and result types so the compiler checks every caller and callback.

Today doInBackground receives Object[] and casts it to DeviceInfo[] to pass the first element to getItems. onPostExecute casts its Object result to List<DeviceInfo>, and onProgressUpdate casts Object[] to String[] before forwarding strings[0] to output.showText. The only thing that makes these casts work is convention. A caller passing the wrong type would fail at runtime, and the unchecked List cast draws a warning. Declaring AsyncTask<DeviceInfo, String, List<DeviceInfo>> states the convention in the signatures. The overrides then become doInBackground(DeviceInfo...), onProgressUpdate(String...) and onPostExecute(List<DeviceInfo>), and the casts go away with no change in behaviour.

I'm doing the same cleanup in PackageLoadTask and in the raw Comparator classes so that this style is consistent across the package. Whoever starts LookupTask should probably be checked to confirm it calls execute with DeviceInfo values and that publishProgress is only called with strings. Any mismatch will now show up as a compile error. Params still holds one element, and params[0] is read the same way as before. I don't think a dedicated test is needed. A compiling build plus a quick lookup run that shows progress text and the result list would confirm the change.